The fee-structure list view model, and several other report and payment view models, call single-letter methods like `a()`, `b()` and `d()` on Retrofit responses and on LiveData holders. Those names are unclear. They are probably not what the libraries expose, so the code neither reads clearly nor builds reliably against them.

I want every such call to use the libraries' documented methods instead. Each call site must keep its current behaviour, including which LiveData updates are posted and which are set directly. The paging, loading-flag and error-reporting logic should then be readable and maintainable.

Right now the fee-structure view model reads responses through calls I can't reason about. In `handlePage` it tests `response.a()` for null, iterates `response.a().getList()`, and compares `loadedCount` against `response.a().getTotal().longValue()` to decide whether to advance `offset` or clear `hasMore`. The callbacks branch on `response.d()`. LiveData fields such as `flagEvent`, `errorEvent`, `feeStructures` and `itemsResponse` are updated through either `.a(value)` or `.b(value)`. From context, `a()` on a response is the body and `d()` is the success check. On the LiveData holders, `a` and `b` are the two ways of publishing a value.

The core decision is how to map `a` and `b` on LiveData. I could normalise everything to `postValue`, or everything to `setValue`, which would look tidier. But that would silently change delivery semantics: `setValue` is synchronous and main-thread only, while `postValue` is asynchronous and safe from any thread. So I keep the existing split one-for-one. Every `.a(x)` on a LiveData becomes `postValue(x)`, and every `.b(x)` becomes `setValue(x)`. On responses, `a()` becomes `body()` and `d()` becomes `isSuccessful()`. The result is a pure renaming with no behavioural change.

The threading cases matter here. `loadFromDatabase` runs inside `executor.execute`, so its writes to `feeStructures` and `flagEvent` have to stay `postValue`, and they do. The `setValue` calls sit at the start of `getFeeItems` and `getFeeStructures`, and inside the Retrofit `onResponse` callbacks. Those are probably on the main thread, which is where `setValue` belongs.

Two existing behaviours survive as they are. After the last page, `flagEvent` is set to false and then posted false again from the database read. The paging loop still stops whenever the body is null or a response is unsuccessful. In the unsuccessful branch `hasMore` becomes false; that is the only part of the else branch visible here, and what else it does still needs a look. I'm not changing any of this, only the spelling of the calls.

The same mapping has to go through the sibling view models too. `PaymentsStatementsViewModel`, `ReportFeesViewModel`, `SchoolAccountsViewModel` and `SchoolFeesViewModel` use the identical pattern, and there are probably more beyond those. I need to apply the rule consistently in each, keeping every `a` as `postValue` and every `b` as `setValue` even where the mix looks odd. One example is `ReportFeesViewModel`, which posts `flagEvent` in `sendEmailReport` but sets it in its error handlers.

Tests should use an instant task executor so that posted values arrive synchronously. They should pin down three things:
- **Paging:** a successful first page smaller than the reported total triggers another fetch, and a page that completes the total stops fetching and reads `feeStructures` from the DAO.
- **Empty body:** a null body stops paging.
- **Error paths:** an unhandled error puts `flagEvent` to false and emits `AppConstants.DataError.LOAD_ERROR` on `errorEvent`.

A check that `getFeeItems` publishes the response body on success would catch any wrong mapping of `body()`.